Java sources that name the Kotlin alias `Signal` do not compile, because Java cannot see Kotlin typealiases. The dispatch code in `SuspendLambdaTask` and the other Java holders should refer to the real kotlinx coroutines channel type, so the mixed Java/Kotlin module builds.

In the default branch of `SuspendLambdaTask`, the incoming object is cast to `Signal` before `ContextSwitcher.withContext` runs with a new `SignalBlock`. `Signal` is now a Kotlin typealias for `kotlinx.coroutines.channels.Channel<Any?>`. A typealias exists only for Kotlin callers, so javac has no `Signal` class to resolve. The cast, and the fields in `SharedStateHolder`, `ScreenStateController` and `FlowCollectorAdapter3`, therefore fail to compile.

Declaring a real Java `Signal` class would put a second, incompatible type beside the Kotlin alias. The direct fix is to import `kotlinx.coroutines.channels.Channel` and cast to the raw `Channel`. The branch still computes and returns the same `withContext` result as before. The local is unused after the cast, so the cast only asserts the type. On the Kotlin side, the alias has no type parameter, so `Signal<Unit>` must become plain `Signal`. Any other Java file that still names `Signal` needs a look. A full compile of the module is the check that matters, and a test could confirm that the default branch still accepts a channel argument.